The video-selection grid holder and the other download-list view holders look up their views through `unnamed.ResourceIds`. That is not the app's generated resource class, so their view ids do not line up with the app's layouts. They should reference the app's own `R` ids so that binding finds the right views.

`SelectVideoHolder` binds five fields with ButterKnife's `@BindView`: `txtName`, `imvCategory`, `imvCheck`, `layoutCategory` and `layoutShadow`. Each one takes its id from `ResourceIds.IdRes`, which is imported from the `unnamed` package. That name is unclear and does not look like the resource class the layouts compile into. The app's real ids live in `R` under `com.draremex.app.android.DraremexAcademy.h4`. The fix is to import that `R` and reference `R.id.*` with the same id names. I'm not adding a mapping layer, because the id names already match one-for-one.

The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids, so it has to switch in step. If it doesn't, the annotation and the lookup will disagree. The same applies to the sibling holders (`VideoDownloadedHolder`, `VideoDownloadingHolder`, and the admin variants) and their bindings. Other users of `ResourceIds` probably still need a look. A test should inflate each item layout and construct the holder. Since the required lookups throw on a missing id, and the AsType ones also on a wrong view type, that test pins down that every field binds.